The photocopy course list item shows nothing useful. Its binding reads the model through a field and generic getters (title, subtitle, first and second value) that do not match the StudCourseData3 model it is bound to. The row should show the course name as its title, the course code as its subtitle, the grade as the first value and the semester as the second value. Code elsewhere should also be able to reach the title and subtitle text views under clear names.

ItemPhotoCopyBindingImpl extends CheckBoxItemBinding2. In its rebind it reads `this.model` and calls getSecondValue, getTitle, getSubtitle and getFirstValue on StudCourseData3. Those generic names don't fit the model's real accessors. From the neighbouring bindings I'm fixing, the course model probably exposes getCourseName, getCcode, getGrade and getSemester, and the base binding probably holds the bound item in `mModel`. EditableCardBinding is moving to `this.mModel` the same way. So I'll read `this.mModel` and map semester to the second value, course name to the title, code to the subtitle and grade to the first value. I'll leave the existing null handling as it is. With no model, all four strings stay null and are still written, so a recycled row gets cleared instead of showing old text. The dirty-flag check against 0x3L also stays the same.

The base constructor receives bindings[1] and bindings[2] as text views that it apparently stores as `titleTxt` and `subTxt`. I'll expose them as public `titleText` and `subtitleText` fields assigned right after the super call. That matches how ItemStatusBinding and CardPhotoCopyBinding alias their base views. I still need to confirm those base field names, and confirm that `mModel` really is the setter's target. A test should bind a StudCourseData3 and check that each view shows the matching field. It should then bind null and check that every view is cleared.